The big loading dialog in the base fragment is supposed to close itself after 30 seconds. Today the timeout keeps running after the fragment is destroyed, so it can fire against a dead fragment and its activity. Showing the dialog again also stacks a second timeout on top of the first, so the dialog can close early. The timeout should run on the UI thread, be cancelled when the fragment is destroyed, and restart cleanly each time the dialog is shown. That would stop spurious dismissals and leaks of the destroyed fragment.

Both showBigLoadingProgress paths call bigLoadingDialog.show() and then BackgroundThread.postDelayed(autoDismissDialogRunnable, 1000*30). The runnable is a member of the fragment, so a pending post keeps the fragment alive. Nothing in onDestroy cancels it, even though onDestroy already tears down subscriptions and EventBus. I'm not sure which thread BackgroundThread runs on, and that needs a look. If it isn't the main thread, the runnable probably touches the dialog off the UI thread. Each new show also adds another pending post, so an old timeout can close a dialog that was only just reopened.

I'll give the fragment its own Handler bound to Looper.getMainLooper(). The runnable then always runs on the UI thread, and I can cancel exactly what this fragment posted. Before each postDelayed I'll call removeCallbacks on the runnable, so only one timeout is ever pending and it is measured from the latest show. In onDestroy, alongside unDisposable, I'll call removeCallbacks on it too. I'm not reusing BackgroundThread's own removal, if it has one, because a per-fragment main-looper handler makes the thread explicit. It also keeps the cancellation local to this fragment.

One edge case is that the handler field is declared after methods that use it. That is fine for instance fields, since they are set up at construction before any lifecycle call. The BackgroundThread import becomes unused here and goes. A test should check three things. After onDestroy, advancing the main looper past 30 seconds does not run the dismiss runnable. Showing twice schedules a single dismissal, timed from the second show. The runnable runs on the main thread.